The video menu container does not compile against the standard libraries the project builds with. Its nullability annotations come from an unresolvable package, and its subscriptions go through a method on the composite disposable that does not exist in RxJava. The layer should use the real AndroidX annotations and the normal RxJava disposable calls. It should keep its current behaviour of hiding, repositioning and closing the video menu.

VideoMenuContainer imports NonNull, Nullable and RequiresApi from a bare `annotation` package. It registers its three subscriptions (HideVideoMenu, RepositionVideoMenu, StudyRoomSwitch) with `compositeDisposable.c(...)`. Neither name resolves to anything in the project's dependencies, so the class cannot build. The intent is clear from the context: `c` adds a subscription to the CompositeDisposable, and the annotations are the usual AndroidX ones. Sibling layers have the same problem and get the same fix. CoursewareLayer moves to `io.reactivex.disposables.Disposable`. FullScreenLayer swaps its unclear scheduler call for `AndroidSchedulers.mainThread()`. MenuContainer's `e()` becomes `clear()`.

The fix is a direct rename to `androidx.annotation.*` and `CompositeDisposable.add`. I am not adding a local shim that supplies a `c` method, because that would keep a nonstandard API alive. The subscription logic stays the same: the child-count checks, `menuMoreWindow.repositionMenu()`, and `removeMenu()` on a study-room switch. So the behaviour should not change. Other files in the module probably still use the old names and need the same treatment. A compile of the module is the main check. A test could also confirm that each event still reaches its handler after the room becomes active.